The login-status listener in PasswordActivity names its parameters porg_code, event_code and value. Other activities implementing the same callback each use different names. This makes it hard to see what each argument means. The parameters should carry consistent, descriptive names across implementations, with behaviour unchanged.

PasswordActivity's anonymous LoginModel.LoginStatusChangedListener removes itself on the first event. It then checks whether login succeeded, and on failure dismisses the loading dialog. It chooses the toast by comparing the third argument, named value, with getString(R.string.error_user_or_pwd). The first two ints are named porg_code and event_code. Those names say nothing useful, and sibling implementations call the same slots code/status/tip, type/error_code/error_msg or phase/progress/message. So I'm settling on status, reason and message everywhere the interface is implemented, matching ProjectActivity, LogoActivity and LogoNewActivity.

This is a pure rename. Only the string comparison reads a parameter here, so I update that one reference to message. The ints aren't used in this body. The interface declaration itself is probably worth checking so its parameter names agree. Behaviour doesn't change: the listener removal, the isLogin branch and the "100"/"0" toast codes stay as they are. No new test is needed beyond confirming it compiles and the wrong-password toast still appears.